The abstract unknown-field schema declares its methods with meaningless parameter names such as i, j, t, t2, obj and any. Readers and implementers cannot tell which argument is the message, the field set or the builder. I want descriptive names so the contract reads clearly.

Right now UnknownFieldSchema declares addVarint(int i, long j, Object builder), merge(T t, T t2), setToMessage(Object obj, T t), toBuilder(Object any), and so on. The Javadoc on the class says T is the message type and B the builder, but the signatures give no hint of roles. LiteUnknownFieldSchema repeats the same opacity with matchingObject, obj/obj2 and i/l. That makes it hard to see that merge keeps the first set's entries before the other's, or that addVarint takes a field number and not a tag.

I'm renaming the parameters to fieldNumber, value, message, unknownFields and otherFields, and using the same names in the subclass so the override and the declaration match. I'm also giving merge's locals clearer names: size, tags and values. This is rename-only. No behaviour, signature type or order changes, so callers are unaffected. I'm leaving the oddly named zzjw type alone, since renaming it would touch far more code. Other subclasses probably warrant the same renaming and still need a look. Existing tests should pass unchanged.